The popup helper for number lists is hard to read because of its naming. The value it stores from its constructor is called "title" and is handed to every Popups call as that argument. Most of its methods also take their own title parameter for the heading, so "title" and "this.title" sit side by side with different meanings. Cryptic names such as upgRVV, usrUpg and b make it worse, and one doc comment is confusing. The names should say what each value is, with no change in behaviour, so that nobody passes the wrong string by mistake.

Right now NumbersPopupHelper keeps a field called title, set from the second constructor argument. It is never used as a heading. In showPurchaseDialog, showUpgradeDialog, showUpgradeDialogWithFlag and showLevelDialog it goes into the Popups factory methods right after userData, as this.title. All four of those methods also take a local title parameter, and that one really is the popup heading. So the same name means two different things, and only the "this." prefix tells them apart. One slip in future edits would send a database name where a heading belongs, or the other way round, and the compiler would not catch it because both are Strings.

Where the field ends up, it reads as the name of the database the popup works against. I am renaming the field and the constructor parameter to dbName. Then the qualifier is no longer needed, and the call sites read naturally: context, userData, dbName, and so on. I still need to look at the parameter names on the receiving side in Popups to confirm that "database name" is the right reading, and at the places that construct the helper to see what they pass in the second position. The constructor is called by position, so no caller has to change. Their arguments only have to match the new meaning.

Two more names are unclear. The map parameter upgRVV in the two upgrade methods is, as far as I can tell, a map from number to string for the popup to display, so numbers fits better. The boolean usrUpg in showUpgradeDialogWithFlag is passed straight to showUpgradeNoticePopup. I plan to call it isDraw, which is probably what the receiving parameter means. I'll check that signature before settling on it, because a wrong boolean name is worse than a cryptic one. The Javadoc above that method names the flag, so it has to follow the rename. Its note that the arguments go in a different order (text, buttUp, title, buttDown) is still accurate and stays.

The local b in each dialog method becomes popup. It is captured by the anonymous OnClickListener to dismiss the window, so it stays final. The upgrade-container logic is untouched: it is shown when upgradeLevel is above 0 and hidden otherwise. The other renamed locals each sit in their own method, so they clash with nothing. showLevelDialog returns the renamed local.

The Javadoc on showPurchaseDialog currently explains the field-versus-parameter title confusion. Once the field is dbName there is nothing left to explain, so I'll reduce it to a statement that title is the popup's heading, shown with the product's level. I'm deliberately not merging the four near-identical upgrade-container blocks into a helper in this same pass. That would be a real structural change, and I want this one to be a pure rename that is easy to review.

Nothing observable should change. A useful test builds the helper with distinct strings for the database name and for each heading. It then checks that each Popups factory gets the database name in the slot after userData and the heading in its own slot, and that the flag reaches showUpgradeNoticePopup unchanged. That pins down the order of arguments that the rename is meant to protect.